Typing into a name field on the address form never offers the names already entered in the project, so users retype full names each time. Suggestions should work for name fields as they do for address fields, and a test should confirm it.

In JTextFieldWithHelpList.keyReleased, any key other than the arrows and Enter starts a new search. That search only runs findData when the field's type is "Address", and findDataInNumber when it is "Number". Every other type does nothing, so the name field offered by the form's getNameText never gets a suggestion list. The fix is to invert the condition: "Number" keeps findDataInNumber and every other type falls through to findData. The alternative is to list each type that should search. That is more brittle, because a new field type would silently go quiet again. I still need to look at whether findData handles the name types correctly, since it was written with addresses in mind.

In ProjectJobTest, after the autosave checks, I set the first-name combo editor to "P" and fire a synthetic VK_P key-released event. With the project holding "Petr", the combo should then contain exactly one item, "Petr".